Every place in the app that opens the "HygieneControle" shared preferences passes the bare literal 0 as the mode. One spot even carries a comment explaining that 0 means private. Readers have to know or look up what 0 stands for. We want every call to state the private mode by its named constant, so the intent is obvious and the calls are consistent across all activities. Behaviour must not change.

Each activity fetches the same preferences file with getSharedPreferences("HygieneControle", 0). That happens in Activity_Accueil's onCreate, in popupNotifications and in its background task's doInBackground, and the same pattern recurs in the other activities. The 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE is purely a readability change. The stored data, the keys read ("key", "email", "userid" and so on) and the activation gate logic stay exactly as they are. Since these classes extend Activity or FragmentActivity, MODE_PRIVATE resolves through Context without an import. Inside inner classes such as the AsyncTask, it still resolves via the enclosing activity.

I'm doing a plain replacement rather than pulling the name and mode into a shared helper. A helper would touch far more structure than this cleanup warrants. The Activity_Refroidissement call has a "0 - for private mode" comment that becomes redundant, so I drop it. Other files may hold further occurrences, which I still need to sweep for. No new test is needed beyond confirming that the build succeeds and that saved preferences still load after upgrading.